Some code in the message fragment is hard to follow because several locals have meaningless names. In the routine that builds a page with date dividers and links neighbouring times, the working list and the loop item are called list1 and chatMessage1. In the video-call launch path, the user's jid is held in str17. When loading older messages, accountJid is copied into a throwaway str6. I want these names to say what the values are, so the divider and time-linking logic can be reviewed more easily. Behaviour must not change at all.

insertDateDividers builds a new list from the incoming page. It keeps UserProfileMessage items first, then appends every other item that has a non-null Message, and drops the rest. It then walks the dated items and inserts a date divider before an item when the date changes, using indexOf on the working list to find the position. A second pass then goes over the whole working list. For each item it sets previousTime from the item before it, and sets the earlier item's nextTime, but only when isSentSide agrees for both; otherwise it writes 0. Finally it links the last item of the page to the adapter's current first item in the same way. The working list is called list1 and the loop variable in the second pass is chatMessage1. Neither name says what the value is, and chatMessage1 reads like a typo of the chatMessage used in the divider pass.

I want list1 to become page, because the method returns it as the page to insert and the comments already speak of "the page". I want chatMessage1 to become current, which pairs with preMessage and makes the neighbour logic read as previous against current. Every use of the list changes with it: the add calls, addAll, indexOf, the isEmpty check, the size bound on the loop, the fetch of each item in the loop, the fetch of the last element, and both return statements. I am not changing control flow, conditions or the order of operations. The odd instanceof ChatMessage checks on values already typed as ChatMessage, and names like msg_lastest, firsChat, isLeft and next_right, also stay as they are. Keeping the rename narrow keeps the review trivial. Those could be a separate cleanup, since isLeft in particular feeds the last-item linking.

In the call-launch code, str17 holds the jid taken from AccountManager's user info copy, or an empty string when that copy is null. It is used only as the EXTRA_ACCOUNT extra. userJid describes it. The intent keys and the values passed stay exactly the same.

In the load-older-messages path, str6 is just an alias of accountJid that is passed straight into the ChatTask constructor. Dropping the alias and passing accountJid directly is the same call with the same arguments. The ChatTask and RxUtils.h wiring with SourceEmitter and MessageLoadCallback is untouched.

The one real risk in a rename is a name collision. I need to check that nothing named page or current already exists in the scope of insertDateDividers, whether a local, a parameter or a field it might shadow. I also need to check that userJid does not clash with anything in that click or launch block. If a field called page existed, the local would shadow it silently and the code would still compile, so I will search the class rather than trust the compiler. The method signature and its raw ArrayList return type stay the same, so callers are unaffected.

No new test is strictly required, since the behaviour is identical. If I add coverage, it should fix the current contract of insertDateDividers. Profile items should come first, and items without a Message should be dropped. Dividers should be inserted on date changes, with one before the first message when the adapter has no dated item. previousTime and nextTime should link neighbours only when the sent side matches, with 0 otherwise, and the page should be linked to the adapter's first item. For the call path, a check that EXTRA_ACCOUNT carries the jid, or an empty string, would pin down the renamed variable.